The coroutine bodies in the library screen, such as the one that writes an emitted Boolean into the library state's second field, rely on a project-local result-check helper and a raw Function2. These should use the standard Kotlin runtime's result check and a parameterized Function2. That way the classes depend only on Kotlin and coroutine APIs and behave the same when resumed with a failure.

At the start of invokeSuspend, UpdateFlagCoroutine calls ResultChecks.throwOnFailure on the resumed value. Then it reads the enabled flag and writes it into the MutableStateFlow of LibraryState, keeping every other field. The helper lives in a typeutil package that the coroutine bodies across the app are moving away from. The Kotlin runtime already offers this check as ResultKt.throwOnFailure, which rethrows when the value carries a failure. It is the function SuspendLambda bodies normally use, so a local wrapper is not needed. I switch the import to kotlin.ResultKt and make the call there. The rest of invokeSuspend stays as it is.

I also declare the interface as Function2<Object, Object, Object> and not the raw type, so the generic signature is explicit. Sibling classes get the same treatment, including LoadChapterCoroutine and SubmitChaptersCoroutine. One of them uses a different helper name, checkSuccess, and that call should also become throwOnFailure. Before removing ResultChecks, I still need to check for any remaining uses. A test should show that resuming with a failure rethrows and leaves the state untouched. It should also show that a success writes the flag into the second field and keeps the others.